Reading stored preferences goes through awkwardly suffixed accessors such as getString2 and getLong2 across activities and tests. The codebase should use plain, consistently named accessors, getString and getLong, so call sites read cleanly and nobody wonders whether a non-suffixed variant behaves differently.

In AllUesers, buildRequestParams reads "places_id" and "admin_id" through PrefsUtil.getString2 and logs the admin id the same way. The same "2" suffix appears on every string and long preference read in AllOrderForAdmin and Checkout, including getLong2 for "total-amount", and in the StartJobsTest assertions. Nothing in these callers depends on the suffix, so it is probably left over from an earlier accessor and just adds noise. I'm renaming the accessors in PrefsUtil to getString and getLong and updating every caller in the same change. I'm not keeping the old names as deprecated aliases, since that would leave two spellings in use.

Before dropping the suffix I still need to check that PrefsUtil has no existing getString or getLong with a different signature or default value that would clash or quietly change behaviour. I also need to find every remaining getString2 and getLong2 call so the build compiles. The StartJobsTest assertions on "user_id", "user_code", "admin_id", "adminType" and "places_id" should keep passing unchanged, which pins down that the values read back are the same as before.